The reporting helpers for rewarded-ad play and cancel events take three timing values named loadRequestTime, loadResponseTime and durationTime. Callers actually pass the time playback started, the time the ad closed and the reward time, so the names mislead anyone reading or calling these helpers and make it easy to pass values in the wrong order. The parameters should be named after what they really carry, and adform should be spelled consistently as adForm. The order, defaults and reported event contents should stay the same.

Right now reportAdPlay and reportCancelPlay in ApplovinMaxReport pass their timing arguments by position straight into AdvertReport.reportAdPlay and AdvertReport.reportCancelPlay. The names loadRequestTime, loadResponseTime and durationTime describe ad loading, but these events are about playback. AdvertReport is being renamed the same way, to startPlayedTime, closeAdTime and rewardTime, so this wrapper has to follow or the two layers will disagree about what the values mean. Every value still goes through unchanged and in the same position. adPlatform and adForm still default to empty strings. The preload helper keeps only its request time, and I'm updating its comment so it no longer mentions response and duration times.

I'm renaming the Kotlin parameters only. I'm not changing the event keys. AdvertReport still writes the three values under "loadRequestTime", "loadResponseTime" and "durationTime", so whatever consumes ad_play and ad_cancel_play sees the same payload. Changing those keys would be a separate and wider decision. Switching the catch clauses from java.lang.Exception to Exception only tidies the code: in Kotlin, Exception is an alias for java.lang.Exception. The handlers still catch the same throwables, log the stack trace under "advert" and return normally.

Because the argument order stays the same, positional callers are unaffected. Any caller that uses named arguments such as loadRequestTime = or adform = will stop compiling, so I need to look through the call sites and update them. While there I should also check that each caller really passes start, close and reward times in that order. A test should pin down that reportAdPlay puts startPlayedTime, closeAdTime and rewardTime under the existing three keys in that order. It should check the same two-key mapping for reportCancelPlay. It should also confirm that adPlatform and adForm default to empty strings when omitted, and that an exception from AdvertReport is logged rather than thrown.